Coroutine work in the app (saving a bitmap to file, loading ads, click handlers) goes through unclear helpers such as c9.b_2.M, d and x, which pass positional nulls and bit-mask ints. Readers can't tell the dispatcher, context or start mode without digging. Calls should use the standard kotlinx.coroutines builders with every argument spelled out, and behaviour should stay as it is.

In AppUtils, saveBitmapToFile hands the IO dispatcher, the AppUtils$saveBitmapToFile$2 block and the continuation to c9.b_2.M. Its doc comment also names that helper. The shape matches withContext: switch dispatcher, suspend the caller, return the block's result. So I'm calling kotlinx.coroutines.BuildersKt.withContext directly with the same three arguments and updating the comment to match. withContext takes no optional parameters, so nothing about defaults needs thought here.

The other call sites use the async and launch wrappers, d and x; x takes a trailing mask int. I read a mask of 3 as both context and start defaulted. A mask of 2 keeps the passed dispatcher and defaults only the start. I'm making those explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where a dispatcher is passed, it stays. I'm swapping call sites rather than renaming the helpers so the standard API is visible where it's used. Remaining uses of c9.b_2 in other files still need a look. A test should confirm that saveBitmapToFile still runs its block on IO and returns its result.